The new-product list screen no longer builds against the project's current shared code. The refresh base activity and the user, ad-info and routing helpers have moved to new names, and the sibling category list screen has already been moved over. This screen is still on the old names. It needs to match them again so the module compiles. It should keep doing exactly what it does today: the back button closes it, tapping a row opens the product detail with that product, and the full-screen video ad loads and reports its tracking events.

Right now NewProductActivity overrides `setListeners` and `initViews` and reaches the layout through `mBinding`. It navigates with `RouteBuilder.create(...).navigate(this)`, reads the user id with `UserManager.userId()`, and passes the full-screen video ad to `AdInfoCollector.collectAdInfo(ad = ad)`. ProductClassifyActivity sits on the same `BaseRefreshActivity` and the same binding class, and it now uses `initListener`, `initView`, `binding` and `TheRouter.build(...).navigation(this)`. That strongly suggests the base class hooks and the binding property have been renamed. If so, this file's `override` declarations point at members that no longer exist, and the whole module fails to compile.

My fix is to bring this activity onto the same vocabulary and change nothing else. I rename the two hooks and keep the `super` call in `initListener`, so whatever the base class wires up there still runs. I also switch every `mBinding` use to `binding`: the back image, the refresh layout passed to `RefreshConfig`, the loading view, the list setup and the view passed to the immersion bar's `k0`. The method name `k0` is unclear to me, but the same call appears unchanged in ProductClassifyActivity, so I leave it as it is.

For navigation I could wrap the old builder behind a small adapter and avoid touching call sites. That would leave two routing styles in the codebase, though, and the other screens already call `TheRouter.build` directly. So I do the same here. The route path `/module_home/douJinProduct` and the extra key `goods`, carrying `adapter.items[position]`, stay exactly as they are, because the detail screen reads that key. The terminal call becomes `navigation(this)`.

For the ad code, the ad slot's user id now comes from `UserManager.getUserId()`. Every tracking call in the load, cache, show, bar-click, close, complete and skip callbacks passes the ad under the named argument `fullScreenVideoAd`. Naming the argument explicitly matters here. The collector probably takes several optional ad types, and a positional or wrongly named argument could bind to the wrong one or fail to resolve. I need to check all seven call sites, because missing one breaks the build. The event names, the `display_id` and `timestamp` entries and the field `showFullScreenAd` reads from all stay unchanged.

There are also edge cases to think about. If the base class happened to keep both old and new hook names, a half-migrated file would still compile, but the listeners would never be attached. So I want no remaining references to `setListeners`, `initViews` or `mBinding` in this class. I also need to confirm that the `TheRouter` builder's `withObject` accepts the item type the adapter holds. The unchecked adapter cast in `getRefreshConfig` stays as it is. The other screens changing in the same sweep, such as WithdrawalActivity and LuMaoIndexFragment, follow the same pattern. Any remaining ones still need a look so the project builds as a whole.

A test should establish a few behaviours. Tapping a row should start navigation to `/module_home/douJinProduct` with `goods` equal to the tapped item. The back image should finish the activity. The list should get a vertical linear layout manager and the adapter. The ad slot should carry the id from `getUserId()`. Each tracked ad event should include the collected ad info alongside `display_id` and `timestamp`. At a minimum, the module compiling is the first check.